On a singer's song list, tapping a song does not play the right track. The first song can't be played at all, and the others start the wrong entry in the play list. Each tap should play the song that was tapped. Taps on the list's header rows, or below the last song, should do nothing.

Today SongItemClickListener takes the raw click position and starts playback only when it is greater than 0 and less than mAdapter.getCount(). It passes that same position as the start index in PlayListInfo. That seems to assume there is always exactly one header row and that the play list index equals the list position. Neither holds. If there are no headers, the first song (position 0) is never playable, though every later tap passes the right index. If there are several headers, the index drifts further. The bound against the adapter count also ignores the header offset, so the last songs can be cut off.

I'll subtract ((ListView) parent).getHeaderViewsCount() from the position. That gives an index into the adapter. Playback starts only when the index is at least 0 and below mAdapter.getCount(), and that index goes into PlayListInfo. Asking the list for its header count is better than hard-coding another offset, because it keeps working when headers are added or removed. The cast assumes this listener is only attached to a ListView; that should be checked. A test should cover zero, one and two headers. It should check that a header tap does nothing, that a tap on the first song passes index 0, that a tap on the last song passes count−1, and that a footer tap does nothing.